The workout overlay screen's layout-building code has accumulated some awkward spots that make it harder to read and change, though the screen itself works. The quick-add rep buttons are driven by an array of one-element arrays that needs a comment to explain why only the first element is used. The reward row's label has a cryptic variable name. The block card passes a converted zero where a plain zero says the same thing. I want this section tidied so each piece reads plainly, with no change to what users see or how the buttons behave.

Right now the quick-reps row iterates over `quicks`, declared as `int[][]` with the values 5, 15, 25 and 50 each wrapped in its own single-element array. The loop pulls `q[0]` into `qv` and uses only that, and a comment explains that only `q[0]` is read. The nesting adds nothing. A flat `int[]` holding the same four values, iterated directly as `qv`, gives the same buttons in the same order. Because the loop variable keeps the name `qv`, the label text, the `qv==50` check for the flame and pink text, and whatever the click handler does with `qv` further down all stay as they are. With the nesting gone, the explanatory comment has nothing to explain, so I delete it.

The reward card's label is a local named `rwl`, which doesn't say what it is. I'm renaming it to `rewardLabel` in all five places it appears: its creation, the `setText` call, the color and size setters, and the `addView` call with weight 1. It's a local that is only used in those lines, so nothing else in the class needs touching. It also reads better next to `tvReward`.

For the block card, `cardLp(dp(0))` becomes `cardLp(0)`. Whatever `dp` computes, converting zero should still be zero, so the margin doesn't change and the code no longer suggests that zero needs converting. I should quickly confirm `dp` does a plain scale with no minimum or offset. None of this changes behavior, so there's no new logic to test. A check that is still worth doing is that the quick row still shows +5, +15, +25 and +50 in that order, that only the +50 button has the flame and pink text, and that tapping each one adds its amount as before.